The generated label methods in the CRS merger program, and in the related CRS programs, signal "no jump, carry on" with a bare -1, both when they return and when the caller checks the result. The runtime already has a name for this sentinel, but these classes don't use it. So a reader has to know that -1 is special, and the control-flow convention can't be found by searching for its name. I want these classes to express the fall-through result through the runtime's named constant, with no change in behaviour.

Each label method in this class, from main through lbl_INIT, lbl_PROCESS, lbl_FRAME_OUTPUT_XML_ID, lbl_FORMAT_FOOTER, lbl_SELECT_AND_MERGE and lbl_PARSE_XML, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the result in _Sys_PostGlobus. If the value is not -1, the caller returns it straight away. This includes the call to lbl_PARSE_XML inside the select loop, where a non-default result leaves lbl_SELECT_AND_MERGE in the middle of the loop. So -1 is the "fall through" value, and anything else is a jump or exit code passed up toward invoke. The convention is right. It just isn't named here.

The problem is readability and consistency, not a fault. A comment in one of the sibling classes says that -1 is LABEL_NULL, the normal end that invoke() hands to check(). That tells me the runtime base class already gives the sentinel a name, and these generated classes simply never used it. I'll use that existing constant rather than add a private one to each class. A local constant would duplicate the runtime's meaning and could drift from it. Leaving the literal and adding comments would keep the magic number.

The substitution has to be exact. Every -1 used as a label return, or compared against _Sys_PostGlobus, becomes LABEL_NULL. Other numbers stay as they are: the second arguments to _l such as 180 and 257, and the 1 and 3 passed to fGet. Behaviour only stays the same if LABEL_NULL is an int equal to -1 and can be reached from a subclass of jRunTime without qualification. The comment strongly suggests this, but I still need to confirm the declaration and its value before I rely on it. If it turned out to be anything other than -1, every normal return would start handing invoke a value other than -1.

The same rewrite belongs in the sibling classes that follow this pattern: CRS_GET_ENTITY_cl, CRS_FETCH_TXN_DETAILS_cl, CRS_MERGER_SAMPLE_cl, and the others with the same main and label shape. That includes the early return in one main that exits when _START_DATE is empty. In the class whose invoke catches exceptions, the -3 passed to session.setStateSubroutine has a runtime name too, LABEL_EXIT, and I'll use it there. The neighbouring Label = -3 and main = -3 assignments are a separate question, and I'll leave them alone for now. Several comments still describe the sentinel as -1. They remain accurate if the constant is -1, so I won't rewrite them in this pass.

Some edge cases need care. lbl_PARSE_XML is called from inside a loop, and its result decides whether the delete on the following line runs. A wrong comparison there would skip or repeat deletes, so that site needs the same careful check as the top-level ones. _Sys_ReturnTo gets the same value as the return at every exit point, and I'll keep those two in step so nothing that reads _Sys_ReturnTo later sees a different value.

For testing, the key check is that LABEL_NULL equals -1 as seen from these classes. That turns the refactor from a plausible change into a provably neutral one. Beyond that, I'd run the merger once with a few records keyed "RJ-" and one with some other key. The output file name, the header, the footer and which source records get deleted should all match what the program produced before. I'd also run one path where a label returns something other than LABEL_NULL, to confirm that the value still reaches invoke unchanged.